The patrons screen's callback still depends on patron-specific state and item types. It should use the shared support UI model instead: a generic expanded-item id, and the shared support item for purchases. This keeps it compiling and consistent with the shared support screen code.

Right now PatronsViewModelCallback toggles the expanded question by reading and writing expandedPatronId on the ui state. It collapses when the clicked patron is already the expanded one and opens it otherwise. For any other clicked value it casts to PatronProduct and takes its product field before launching the purchase in viewModelScope on the model's dispatcher. The state and item types are probably moving to a shared support model, which names the field expandedId and exposes items as app.ui.support.SupportItem with a type field. Keeping the old names would leave this callback out of step with that model.

So I rename the field and switch the cast to SupportItem, reading type. The toggle logic and the launch stay as they are. The cast is still unchecked, so a value of any other type would throw. I still need to confirm the ui state class and the item type really have these members, and that whatever builds the click values now emits SupportItem. A test should check that two clicks on the same patron set expandedId and then clear it. It should also check that a SupportItem click starts a purchase with its type.